On my own profile, when the activity badge shows unseen news and I open the activity tab, the list still shows what it loaded earlier. The new items only appear after a manual refresh, even though the badge is cleared. Opening the tab while news is pending should show that news straight away. Separately, the profile screen needs to know whether the memes page is showing posts or is still waiting for its first load.

Right now the own-profile screen only resets the badge when the activity tab is involved: `clearCounters` calls `counterManagerDelegate.clearActivityCounter()`. Nothing asks the activity page to fetch again. The page keeps whatever first page it loaded when the pager created it, so unseen news stays hidden while its count disappears. I want a small controller whose `onSelected` finds the activity page through `tabsAdapter.getFragmentAt(getTabPosition(ProfileTab.ACTIVITY))`. If `getActivityCount()` is non-zero, it calls `refreshFeed()` on that page. The order matters: this check has to run before the counters are cleared, or the count is already zero. I still need to look at the tab-selection handling to wire it in that order. I gate the refresh on the count rather than always refreshing, so tab switches don't cause needless reloads.

Edge cases: the adapter can be null, or the page may not exist yet or not be a `MyActivityFragment`. In those cases I simply return, since a page created later loads fresh data anyway. For the memes page I add helpers in the same style. If the pager hasn't made the grid, it counts as neither shown nor loading. Loading means the grid is added and `getFeed()` is still null. Shown means `isContentEmpty()` is false. On the counters side, `Counters2` gains a `CounterView` whose `update()` reloads unread counts, so screens can ask for fresh badges. Tests should pin down three things. A non-zero count causes exactly one `refreshFeed`. A zero count causes none. A missing adapter or page doesn't crash.